The two paged visit-history fetches in VisitRepository, one for the current user and one by login, each copy the shared network client into a local variable before making the request. That extra indirection is noise. I want both requests to go straight through the shared client, with behaviour unchanged, so the request code is shorter and uniform.

Both paged visit lookups in VisitRepository, the "me" endpoint and the login endpoint, assign Network.client to a local `client` and then call `client.get(url)` with a Bearer authorization header. Each local is read only once, so it only adds a line and another name to follow. Calling `Network.client.get(url)` inline says the same thing more directly. I leave the URL construction, the headers and the surrounding try on Dispatchers.IO alone.

One behavioural point needs a look. Whatever Network.client is, whether a plain property, a lazy value or a getter, it is still read once per call, just in a different spot. So the requests should go out exactly as before. There is nothing to add elsewhere. Any existing test of these two methods should pass without changes. If I write one, it should check that each method still hits the expected paged URL with the Bearer header.